The socket pool keeps its cached HttpSocket objects in raw, untyped Vector collections. Every read from them needs a manual downcast, and the compiler emits unchecked/raw-type warnings for the whole class. That clutters the build output and hides real warnings. It also means nothing stops a wrong object type from being put into the pool until a ClassCastException happens at runtime. The wanted outcome is for the pool's idle and free-idle collections to be type-checked as holding HttpSocket instances, with the casts gone and no change in pooling, reuse or reaping behaviour.

Today the pool holds two raw Vectors: idle for host/port-matched reuse and freeIdle for unmatched reuse. Both are ordered oldest first. The get path scans idle from the end, looking for a matching host and port, and takes the newest entry from freeIdle. The return path bumps the first (oldest) element when a list's size reaches maxIdle. The reaper walks each list from the front, closing entries whose lastUsed is older than the cutoff. The toString helper iterates idle as well. Every one of these element reads is written as a cast to HttpSocket, because the raw Vector hands back Object.

The root of the problem is just the missing type parameter. The code already treats the lists as holding only HttpSocket, so the casts carry no real meaning and only exist to satisfy the compiler. Parameterizing both fields as Vector<HttpSocket> states that intent directly. The compiler then rejects any insertion of another type, and the call sites can drop their casts.

I could swap Vector for an ArrayList or a Deque, since the code behaves like a queue that is trimmed from the front and taken from the back. I'm keeping Vector on purpose, though. The code synchronizes explicitly on the list objects and relies on elementAt, firstElement and removeElementAt. Changing the collection type would touch the locking and the ordering semantics, and that is a behavioural change I don't want mixed into a typing cleanup. Vector's methods keep working as they are; only their element return and parameter types become HttpSocket.

Edge cases are minimal. The generic types are erased at runtime, so the pool's ordering, LIFO retrieval and front trimming are unchanged, and so are the synchronization blocks. The one thing I still need to check is the insertion sites, such as addElement calls on the return path, and any other code that reaches these package-visible fields directly. Each of those has to pass an HttpSocket, or it will now fail to compile. The build will tell me if some caller was putting something else in, which would be a latent bug worth knowing about. Other files in the project may have the same raw-collection pattern and could be cleaned up in the same way; that needs a look.

For tests, the behaviour should be pinned down rather than the types. Returning sockets for a host and port and then getting one should hand back the most recently returned match. The free pool should yield its newest entry regardless of host. When the size reaches maxIdle, returning one more should close and drop the oldest entry. The reaper should close only entries whose lastUsed falls before the cutoff. A compile with warnings enabled should show no raw-type warnings left for this class.